The time-comparison helper in SendFragment names its parsed dates date1 and date2, so a reader has to keep checking which one is the start and which is the end. Rename them so each comparison reads plainly. Behaviour and return codes stay the same.

The method parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1 and date2, then sets i to 1 when the end is before the start, 2 when they are equal and 3 when the end is after. The Chinese comments carry the meaning, but the conditions themselves force you to remember that date2 is the end. Naming the variables startDate and endDate makes each condition readable on its own. The comparisons, their order and the values of i stay exactly as they are.

This is a pure rename of local variables, so no callers are affected. The ParseException path and the default i of 0 stay untouched. I am not restructuring the if/else chain or turning it into a Long.compare, because that could quietly shift behaviour and is not the point here. A test should assert that earlier, equal and later end times still yield 1, 2 and 3, and that an unparseable string still yields 0, if the catch block leaves i unchanged. I still need to check that.